The parameter on the text-commit path in the input method is named misleadingly. In InputProcessor it is `simpleCn`, which suggests Simplified Chinese, yet true actually converts the text to Traditional. In EvnotecIme it is just `flag`. Callers cannot tell what passing true or false does. The name should state the real behaviour so nobody passes the wrong value.

Today `InputProcessor.commitText` takes a boolean called `simpleCn` that defaults to true. When it is true, the method runs the text through `ZhConverterUtils.toTraditional` and commits that result. If the conversion comes back null or empty, it commits the original text instead. So the name says the opposite of what the flag does. `EvnotecIme.commitText` passes the same value through under the name `flag`, which tells the caller nothing. Renaming both to `convertToTraditional` makes the meaning plain at each call site.

I am renaming only, not flipping the meaning. Flipping it would silently change every existing caller that passes a value by position. The default stays true, and the null-or-empty fallback stays as it is. Callers that pass the argument by name, if there are any, would need updating, so I still need to search for `simpleCn =` across the project. A test should check that true commits the Traditional form and false commits the text unchanged.